The response handlers in this file and many other screens switch on bare numeric web request ids such as 74. Readers cannot tell which request a case handles, and a renumbered id silently breaks routing. Every handler should name the request it handles, using the project's shared request-id definitions.

UserStatsActivity routes responses in a nested switch on webRequest.getWebRequestId(). The only case is the literal 74, and a comment above it says it means the series leaderboard customer matches call. The comment is the only link between the number and the request. Nothing ties the literal to the id the request was issued with, so a renumbering or a typo would drop the response into no branch without any error.

I am replacing the literal with WebRequestConstants.ID_GET_SERIES_LEADERBORD_CUSTOMER_MATCHES from com.rest and adding that import. A switch case needs a compile-time constant, so that field must be declared static final. I still need to check that it really equals 74 and that the request is sent with the same constant. Otherwise the handler stops firing. I am keeping the odd "LEADERBORD" spelling because that is how the constant is named. The same swap goes into the other activities and dialogs. Most of their numeric literals, such as 76, 29 and 101, become named ids, though EasebuzzPaymentActivity keeps its literal case 87. A useful test drives a response carrying the leaderboard id and asserts that handleUserStatsResponse runs.